The QR/barcode scan screen and its custom scan view are written against a version of the scanner library whose types and methods have unclear short names (a result type, a still-image result type, accessors like a(), e(), f()). The project is moving to the library's descriptive API, with a Result type, the zxing BarcodeFormat and Result, and readable getters, so the screen needs to work against that. Nothing users see should change. Scans still return the text under "codedContent". A null still-image result still keeps the screen open. One-dimensional codes that don't start with "86" are still ignored.

Today QrCodeScanActivity registers a callback on CusScanView with two handlers. onScanResult receives a q_2 from a still image, ignores null, and returns result.f() as "codedContent". onBarcodeResult receives an e_2 from the camera. It logs barcode.a() as the format, and for CODE_128, CODE_93 and CODE_39 it drops any value from barcode.e() that doesn't start with "86". Otherwise it returns that value. The view's overrides have equally unclear names: b(), m(), s(), k() and r(), and it calls p(). r() forwards to callBack.onResult, while the activity implements onBarcodeResult. That mismatch between the view and the activity's callback has to be resolved as part of this.

The library now exposes readable equivalents. The camera result is com.ailiwean.core.Result, with getFormat() and getText(). The still-image result is com.google.zxing.Result, with getText(). The formats come from com.google.zxing.BarcodeFormat. In the activity I am mapping the old calls one to one. a() becomes getFormat(), e() and f() become getText(), and the imports change to match. Both the core Result and the zxing Result are needed in the same file, so I am importing the core one and fully qualifying the zxing one. The control flow stays identical: the null check, the "86" prefix filter only for the three 1D formats, and setResult(RESULT_OK) followed by finish(). I'm not changing any behaviour here, so callers reading "codedContent" are unaffected.

Alongside this, CusScanView has to override the renamed hooks (provideFloorView, isSupportAutoZoom, resultBackFile, configScanType with ScanTypeConfig.ALL, and resultBack) and call parseBitmap. Its resultBack should call onBarcodeResult. The callback interface needs signatures taking the zxing Result and the core Result. Other users of these old names probably need a look too. A test should pin down three things: a camera CODE_128 value without the "86" prefix leaves the activity open, a QR value is returned verbatim, and a null still-image result doesn't finish the activity.